The bookmark info screen fills its labels from the wrong fields. The "developer" row shows the app's version and the "category" row shows its price, so users see wrong details for every saved app. Each row should show its own field, with the existing "unknown" fallbacks kept. The screen's data listener also needs to keep building now that the shared listener interface and the date-formatting helper have moved, matching every other listener in the activities package.

Today BookmarkInfoDataListener reads `developer` from bookmark.getVersion() and `category` from bookmark.getPrice(). Everything after those reads is correct for developer and category: a null value gives R.string.unknown, and a developer found in the varies-with-device entries is swapped for entry 1 on Japanese devices and entry 0 otherwise. So the fix is only to read the right fields, getDeveloper() and getCategory(). The "0" check on category and the binary search then run on the intended data. That search probably relies on `entries` being sorted, which still needs a look. I am not adding a new mapping or changing what gets displayed.

At the same time, ActionListener now lives in renlanix.android.event and its callback is onValue instead of onAction. The date helper also moves from Utils to FormatUtils. This class has to follow both, like the other listeners (ListSummaryListener, AboutToggleListener, BookmarkCursorListener and the rest). I should check that whatever dispatches to these listeners now calls onValue. The timestamp rule stays as it is: zero or negative means unknown. A test should build a Bookmark with distinct version, developer, price and category values and check that each view shows its own field. It should also cover a null developer and a null category showing "unknown", a varies-with-device developer under a Japanese and a non-Japanese locale, and a non-positive lastUpdated.